The activity in responses reads its preferences using a bare numeric mode argument, and the layout parameters for the centered message text are held in a variable with an unclear name. Both make the code harder to read. The wanted outcome is the same behaviour with the intent of these two spots clear at a glance.

In onCreate, prefs is obtained by calling getSharedPreferences("napster", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour identical while saying what the mode is. That needs an import of android.content.Context. The class extends Activity, so MODE_PRIVATE would also resolve without a qualifier, but qualifying it makes its source obvious. I leave the preference file name and the "gameplay" key exactly as they are, because stored data depends on them.

Further down, a RelativeLayout.LayoutParams named glm is built with WRAP_CONTENT in both dimensions, given the CENTER_IN_PARENT rule, and passed to layout.addView with txtview. I rename it to textParams and change nothing else. The variable is only used in those three statements, so the rename stays inside that block. There is no behavioural difference to test. A quick check that the screen still shows the message in white and centered, and that the stored preference value is still read, is enough.